The PK insurance card parsing in CardList fills fields that no longer line up with the card info class the rest of the PK audience code uses. The sender, start time, end time and shield identity must populate the shared card model. Otherwise cards from this list cannot be displayed or matched correctly.

Today CardList walks the card array and, for each entry, fills QuateRelInfo with sendTs, endTs, sendUid, id and cardNo. The card model now lives in the audience anchorpk package. There the sender is anchorId and the times are startTime and endTime. A separate cardTime keys the shield to its card and is documented as the send time. So the parser has to write send_ts into startTime and copy it into cardTime, write end_ts into endTime, and put send_uid into anchorId. id and cardNo keep their JSON keys, and the cards stay in array order.

The model's equals and hashCode compare id, cardNo, anchorId and startTime. If startTime is left unset, different cards with the same gift, card number and sender would collide, so it must come from send_ts. A missing key falls back to optLong's default of zero. Other readers of the old field names probably need updating too, and that still needs a look. A test should parse a sample array and check that startTime equals cardTime, and that endTime and anchorId match the JSON values.